The media pager page composable can only be used inside its own file, so the new product details screen cannot reuse it. Its call sites also use parameter names that no longer match the renamed carousel item and page indicator APIs. The page content should be reusable across the module and should compile against the current names.

Today PagerScope.MediaPageContent is private. It renders each page by calling MediaCarouselItem with item, onImageTapped and allowedToPlayVideo. Below that it calls a page indicator with isVisible, and then FavoriteCountView with an explicit anchorScope = this. Those carousel, indicator and favorite-count APIs are being renamed alongside the other content-block and variant-picker call sites. MediaCarouselItem now takes media, showMediaGallery and allowedToPlayVideosAutomatically, which matches the names the surrounding media call sites already use. The indicator flag becomes isReady, and FavoriteCountView probably no longer takes an anchor scope, so this file has to follow or it stops compiling.

I'm making MediaPageContent internal rather than public. The product details screen lives in the same module, so there is no need to expose it beyond that. Its behaviour stays the same: the height state still starts at maxWidth * 1.33f, a tap still opens the gallery at the current index, and the indicator still shows only when zIndex is 0f and nothing is loading. A compose test should pin down that a tap calls showMediaGallery with the page index, and that the indicator is hidden while loading or zoomed. I still need to check the FavoriteCountView signature in its own file.